The coupon "how to use" bottom sheet, like several other screens, still relies on the v6.JsonSerializer wrapper and the AppAnalyticsDispatcher.dispatchEvent2 entry point. These are being retired across the app. The sheet should parse its coupon metadata with Gson directly and log through the standard dispatchEvent call, with no change in behaviour.

Right now the sheet reads the "howToUse" string from its arguments and turns it into a CouponMetaData with JsonSerializer().fromJson. When it logs an event it builds an analytics bundle, puts the caller's extras in last so they override earlier keys, and passes that bundle to AppAnalyticsDispatcher.dispatchEvent2 along with viewModel.dataManager, viewModel.userRepository and "CouponBtSheet". The same pair of old calls shows up in BackConfirmationDialogFragment, CropCalendarLandingFragment, BAWalletHowItWorksBottomSheet, PaymentSuccessFragment and UserCartV2LandingFragment. I'm moving all of them together so nothing is left calling the wrapper.

I'm swapping in Gson().fromJson with the same class argument, and calling dispatchEvent with the same arguments in the same order. That should keep the behaviour as it is, assuming JsonSerializer was a thin wrapper over Gson. I still need to confirm that, and also that dispatchEvent takes the same parameters as dispatchEvent2. The case to watch is getString("howToUse", null) returning null. Gson's fromJson(String, Class) probably returns null for a null string, so a test should check that a null or missing value leaves howToUse null without crashing. A second test should check that a valid JSON string still produces the expected CouponMetaData.